Screens manage their back history through `AppConstants.app.navigator`, using `enqueue` to record a screen and `dispatchNext` to go back. Those names read like a queue and hide that this is a back stack. Every screen, MovieDetailScreen included, should use an API whose names say push and back, so navigation code reads truthfully.

Right now MovieDetailScreen records its screen in the constructor with `AppConstants.app.navigator.enqueue(screen)`. `show()` displays the screen through `AppConstants.navigator.show` and then starts `MovieDetailLoadThread`. The back command calls `AppConstants.app.navigator.dispatchNext()`, which the inline comment already calls "undo push". So the behaviour is a stack, and the names are misleading: "enqueue/dispatchNext" suggests FIFO. The static display call also shares the `navigator` name even though it is a different object.

I'm changing the names only, not the flow. History goes through `AppConstants.app.screens.push` and `back`, and display goes through `AppConstants.engine.show`. This file still pushes in the constructor while most screens push in `show()`, and I'm keeping that order because moving it would change behaviour. The same rename applies to every other screen, and `AppConstants` and the app class must expose the new members. A test should check that back after showing a detail screen returns to the previous screen.